PodcastClipsViewModel refers to logging, Rx zip and scheduler calls through short names like tz.a_2.a, uj.j_2.I, rk.a_2.b and wj.a_2.a, whose meaning is unclear. Readers cannot tell which thread work runs on or where errors go. These calls should read as the real Timber and RxJava 3 APIs, with behaviour unchanged.

Right now ErrorLogger forwards every Throwable to tz.a_2.a.c. The clip-loading path combines downloadsRepo.observeDownloadsById and queuedRepo.getQueueEntry, each defaulted to an empty map, through uj.j_2.I, then chains .C(rk.a_2.b()) and .s(wj.a_2.a()) before subscribing with .z. Going by the neighbouring files, which now import io.reactivex.rxjava3.core.Maybe, Consumer, Disposable and kotlin.jvm.internal.Intrinsics, these map to Timber.e, Maybe.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With those names, a reader can see that repository work runs on the io scheduler and results come back on the main thread.

I use fully qualified names at each call site so I don't have to touch the imports. I leave the remaining short calls (.f on the sources, .z for subscribe, disposables.e) for now, since I'm less sure what each maps to and they probably need a separate look. The emptyMap defaults and the zip lambda stay the same. A test should check that the zipped map still reaches the callback and that errors go to the logger.